The collector crashes or leaks in situations that a normal host can easily be in. On a fresh machine whose working folder has no Log4j properties file, a run fails instead of producing results, because logging is never set up. A directory listed in FILES that cannot be listed kills the run rather than being reported with the usual "error opening the file" warning. Reading the pwquality system defaults also leaves the file open. Runs should work without a logging configuration, should warn and carry on for unreadable directories, and should release the file handle.

In the logging setup, the code builds a File for the Log4j properties path, and if it exists, configures Log4j from it. The assignment of `log = Logger.getLogger(className)` probably sits inside that `file.exists()` branch, after the configure block. When the file is missing, the static `log` stays null, and later calls such as `log.isDebugEnabled()` or `logMessage` throw. I will get the logger before the existence check, so it is always set. Log4j then configures itself from the properties file when there is one, and uses its defaults when there is not. This is simpler than adding a fallback in every caller.

When a directory is expanded into its files, the code calls `file.listFiles()` twice, checking `.length` on the first result. `listFiles()` returns null when the directory cannot be listed, for example because of an I/O error or missing permissions, and that gives a NullPointerException. I will call it once into a local `dirList`. If it is null, I log HCVHC0022W with the same text the earlier open-error branch uses. Otherwise the existing non-empty and empty branches run on `dirList`. Calling it once also stops the length check and the added files from coming from two different listings.

`initPwqualitySystemDefaults` passes `Files.lines` straight into a pipeline, and nothing closes the stream, so the file handle stays open. I will open the stream in a try-with-resources, which adds a `Stream` import. The existing catch still covers the open failing.

A test should reset the static `log` to null through reflection and point `user.dir` at a temp folder with no properties file. It should then run against one PAM service file and check that one row comes back, and it must restore `user.dir` afterwards.